Several binding classes for layouts that bind no variables each carry their own identical copy of the same bookkeeping. That is a dirty flag plus matching invalidateAll, hasPendingBindings and executeBindings overrides. Among them are the poster, error, share and receive dialogs, plus the blank layouts. Keeping these copies in step is tedious and error-prone. The shared behaviour should live in one place, and each binding should keep only its views and inflate helpers.

Today DialogGeneratePosterBinding extends ViewDataBinding directly. It declares a public dirtyFlags field starting at -1. Its invalidateAll sets the flag to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flag is non-zero, and executeBindings just clears it. There is nothing to bind beyond the views. DialogErrorBinding, DialogShareBinding, DialogReceiveBinding, CommonLayoutBlankBinding and ActivityWXPayEntryBinding carry the same block word for word. I'll move that block into an abstract NoVariablesBinding that extends ViewDataBinding. It takes the same constructor arguments, and each of these bindings will extend it and drop its own copy. A base class fits better than a helper object, because the methods are overrides of ViewDataBinding and must sit in the type hierarchy.

The behaviour has to stay identical. dirtyFlags stays public and starts at -1, so hasPendingBindings is true before the first invalidateAll. The synchronized blocks lock on the same instance as before. The static inflate methods still return through ViewDataBinding.inflateInternal and are unchanged. A likely leftover is the ViewDataBinding import in each binding, which is still used by inflate. The other no-variable bindings still need a check to see if they should move over too. A test should pin down a few things. hasPendingBindings should be true right after construction, and executeBindings should clear it. invalidateAll should make the binding pending again.